Several packages each have a helper class named JsonSerializer, and none of them has anything to do with JSON. In the targets package it only holds composables for the intensity-target forms. That misleading, clashing name makes call sites hard to read. Each class should get a name that says what it actually holds.

In the roster content lambda, case 10 draws the intensity-target item by calling targets.JsonSerializer.intensityTargetItem. It passes a full-width modifier padded 16 by 8, the captured IntensityTargetType and the composer. The class behind that call only collects the composables of the intensity-target forms. Other packages such as invitations, forms and injuries have their own unrelated JsonSerializer classes. Because of that, a reader can't tell from a call site which one is meant, or what it does.

I'm giving each class a descriptive name. The targets one becomes TargetComposables, and since the class is named in full here, this call site only needs the new qualifier. Nothing about the arguments or the behaviour changes. The same rename has to reach every other user of targets.JsonSerializer, such as RosterTableLambda's targetValueField and VolumeChartContent's import. It also has to reach the siblings that are renamed alongside this class. A build that compiles is the real check, plus a search for any JsonSerializer references left behind. Any reflection or proguard rules that name the old class probably need a look too.